The DFDL processor custom task action has no working text. Its action name, description, key prefix and the three lookup entries are all built from empty inputs. As a result the action shows up blank, and any resource or configuration lookup keyed off these values finds nothing. Each of these constants should yield its real, non-empty value so the action is usable.

In `DFDLProcessorTaskActionUI`, `ACTION_NAME`, `KEY_PREFIX`, `DESCRIPTION` and every entry of `lookupTable` are built by passing an empty literal through `xorDecode(toXorChars(...))`. None of them can yield anything meaningful that way. The related classes have the same empty-input pattern: the entity serializer's `logMessages`, the manager dialog's prefix and table, `fqNameFormat`, `unknownOpMessage` and `ENTITY_TYPE`. So I'm filling them all in together, so that names, keys and messages line up across classes.

I'll keep the existing `xorDecode(toXorChars(...))` form instead of switching to plain literals. That matches how every sibling class declares its constants and leaves the helpers untouched. `toXorChars` has a separate branch for inputs shorter than 2 characters. What that branch does with empty input still needs a look, but every new value is longer than that. The escaped characters (`\t`, `\u001e`, `\u0001` and so on) have to be copied exactly, because a single wrong character silently changes the result.

The table keeps three entries, so any index-based access elsewhere still lines up. A test should check that each constant decodes to a non-empty string. It should also check that the action name and description reach the UI, and that keys built from `KEY_PREFIX` resolve to existing resources.